The audio player screen misbehaves in a few situations. Pausing while a track is still loading is ignored: once the track is ready it starts playing anyway, and the pause tap itself can fail. A track whose source cannot be opened crashes the screen instead of leaving it idle, so the user cannot move on to the next track. The elapsed and total times are wrong for users in time zones with a non-whole-hour offset. The once-a-second progress update can also crash when the player is torn down mid-tick. Playback should stay stable and respect the user's pause.

Today `initPay` calls `setDataSource` inside a try that catches `IOException`, but it calls `prepareAsync` after the catch. If the source cannot be opened, the player is still idle, and calling `prepareAsync` from that state is not allowed, so a bad URL probably crashes the screen. I want a failed open to leave the player idle and unprepared, so `prepareAsync` belongs inside the try, right after `setDataSource` succeeds. The next-track path can then recover, as it does for any other idle player.

The pause problem has two parts. `onPrepared` calls `start()` unconditionally. If the user taps pause while the track is preparing, `flag` is already false, but playback starts the moment preparation finishes. Guarding `start()` with `flag` fixes that. I could instead defer the pause or cancel preparation, but `flag` already means "should be playing", and its doc comment says every new player starts itself in `onPrepared`. I will extend that comment to cover the paused-while-preparing case rather than add new state. The second part is the pause branch: it calls `mediaPlayer.pause()` directly. On a player that is preparing, or idle after a failed open, that call is not valid and probably throws. Checking `isPlaying()` first skips it in those states, and the icon and timer handling still run.

The time labels use `SimpleDateFormat("mm:ss")` to format a millisecond count as if it were a date. That formatter uses the default time zone, so an offset that is not a whole number of hours shifts the minutes. Setting the formatter's zone to UTC makes it a plain duration format. The existing note that "mm" wraps at 60 minutes still holds, and I am not changing that here.

The timer task runs on the Timer thread. It checks `mediaPlayer != null` and then reads the field again, while `clear()` on the UI thread may null it in between. That gives a `NullPointerException`, which the `IllegalStateException` catch does not cover. Reading the field once into a local removes that gap. A player that is released but not yet nulled still throws `IllegalStateException`, which stays swallowed. I will update the comment to say this.

`VoiceNew1Activity` has the same `initPay`, pause branch and timer code, so it needs the same fixes. `PlayVoiceNewActivity` also formats with "mm:ss" and needs the UTC zone. Its previous button sets `playIndex` to -1 when the data is still empty, so it should clamp to 0. A test should cover both Java players. In it, the user taps pause right after opening a chapter, and the looper runs past preparation. The player must not be playing, and the play button must keep the paused icon. Opening a track whose source fails should leave the player idle without crashing, and next should play the following track. Another test should pin the time label under a non-whole-hour default zone, restoring the zone afterwards.